Several Android view calls pass bare integer literals where framework constants exist: the accessibility flag on the plan cards pager, a layer type, and system UI visibility flags. Readers must decode magic numbers or rely on comments. Replace them with the named constants so intent is clear and behaviour is unchanged.

In ExploreSizePlanFragment, setImportantForAccessibility is called with the literal 1, and a comment explains that 1 means View.IMPORTANT_FOR_ACCESSIBILITY_YES. That comment only exists because the number says nothing by itself. The call already sits behind a Build.VERSION.SDK_INT >= JELLY_BEAN check. Since the constant is available from API 16, I can reference View.IMPORTANT_FOR_ACCESSIBILITY_YES directly inside that guard. I keep the guard and reduce the comment to the API-level note. The value stays 1, so nothing changes at runtime.

The same cleanup belongs elsewhere. ViewAnimationHelper passes 2 to setLayerType, which is View.LAYER_TYPE_HARDWARE. The web punch-out fragment sets systemUiVisibility to 3846 in two places, which I will spell out as the OR of the layout-stable, hide-navigation, fullscreen and immersive flags. I still need to check that the OR of those flags really equals 3846 so the compiled values match. No behavioural test is needed, but the existing tests should still pass unchanged.